When two chat screens are open at once, a message sent in one of them also appears in the other. After sending, the other screen shows the message even though it went to a different person. Each chat should show only the confirmed messages that belong to its own conversation. The problem affects both the matches chat and the notification chat screen.

Today every open chat screen registers a MyWalletReceiver. Each one hears the PROCESS_RESPONSE broadcast carrying "msgId" and calls doGetMessageDetails. On a successful result, that method takes the server's copy and puts it in place of the oldest local row that has no id, or at the bottom of the list. It never checks who the message was sent to, so a screen for Ann also shows a message sent to Eve from another open screen. The broadcast carries only the id. The recipient is therefore only known once the details come back, and the check belongs there. I compare otherUserId with getResultData().getOppUserid() and return early when they differ. That leaves the list untouched, so no unrelated placeholder row gets replaced. NotificationChatActivity has the same code and needs the same guard against toUserId. I'll also update the Javadoc comments to say this.

For tests, each screen's existing empty-chat test should send one message to Ann and one to a newly registered Eve, broadcast both ids, and wait for the calls to finish. It should then assert that only "hi Ann" is shown. I write it this way because waiting for one expected row would miss a stray row that arrives later.